The cart's RemoveCartAsync and the wish list's RemoveWishListAsync each build the same AOG request body, naming the member and product, field by field in their constructors. The two copies can drift apart without anyone noticing, for example if a field is added or changed in only one place. Both screens should build this request from a single shared source, and the calls they send should not change.

Right now RemoveCartAsync in MyCartActivity and RemoveWishListAsync in MyWishListActivity each start with a new RequestAddToWishList. Each fills in the same six fields: client store id and member number from PrefUtils.getUser(context), rsa_client_id from R.string.client_id, the product id, Utility.device_type and Utility.getAppVersion(). The copies are identical, so the fix is to write the construction once and have both constructors call it. I'm putting it in MyCartActivity as a package-private static helper that takes a Context and the productId. Being static means it doesn't depend on either activity instance, and MyWishListActivity can reach it as MyCartActivity.productRequest. A new utility class for one method seems like overkill. Passing Context explicitly lets me use context.getString in place of the activity's own getString.

The field stays on each task but is now assigned in the constructor after super(...), so context has already been set by ProgressRestAsyncTask when the helper runs. I should confirm that super assigns context before returning. Once this is done, MyWishListActivity no longer uses PrefUtils, so that import has to go. Utility is probably still used elsewhere in that file, so I'll check before touching it. A test should build a request through the helper with a stubbed user and check all six fields, including that product_id matches the argument, for both callers.